In the milepost list, a milepost that has no children shows a stale or blank count instead of zero. When a recycled row has no child list, it can keep the previous item's number, which is misleading. Such a row should simply show 0.

Right now the adapter's convert code sets tv_milepost_num from item.getChildren().size(). When getChildren() returns null, that call throws a NullPointerException. The surrounding try/catch only prints the stack trace, so the TextView is never updated. Because rows are recycled, the view keeps whatever text it last had, which is probably another milepost's count. It also floods the log on every bind.

I'll check for null inline and fall back to 0, so a null children list shows "0" the same way an empty list does. The other option is to set the text inside the catch block, but that still relies on an exception for ordinary control flow. I'll keep the try/catch for now, since it is harmless and still guards anything unexpected. The comment gets updated to match. A test should bind an item with null children into a view that already shows a number, and assert that it displays 0. A second case should check that a non-empty list still displays its size.